Several repository and API files import RxJava's Single under the alias "gg", and some import Completable as "gpe_2". Every return type then reads as gg<...> or gpe_2?, which hides what kind of stream a method returns and makes the bar and topic code hard to read and review. The wanted outcome is for these files to use RxJava's own type names everywhere. Behaviour must not change: same endpoints, same parameters, same error handling.

Today BarRepository implements TopicInfoRepository. Each method forwards to UserDoneActionApi: setQiubaUserDone, fetchRedDotMark, joinBa or leaveBa. It then chains onErrorResumeNext(HttpErrorSingleFunc()). The interface, the Retrofit API and the implementation all declare their return types through the import alias gg for io.reactivex.Single. The alias has no meaning I can see, and it makes the signatures unclear. I could add a typealias with a better name, but that only adds another layer of indirection. Dropping the alias and writing Single directly is simpler and matches how RxJava is normally used.

Kotlin import aliases are local to each file. So every file that uses gg or gpe_2 has to change its import and every signature in the same edit. In a file that only changes its import, any leftover gg reference would fail to compile. That covers TopicInfoRepository, UserDoneActionApi, BarApi, BarRepositoryImpl, GroupMessageApi, and probably more files that use the same aliases, all of which still need a look. I keep override signatures identical to the interfaces, keep the nullable Completable? returns as they are, and do not touch the method bodies. The rename is type-only, so I would not add new tests. The check is that the project compiles and the existing repository tests still pass with the same emissions and error mapping.